CoinLandingFragment, like several other screens, refers to library types through unclear short names. Examples are `a_2` for the permission-check helper and `f_2` for the injected fused location client, imported from packages such as `androidx.core.content.a_2` and `da.f_2`. Anyone reading or maintaining the code cannot tell what these are without tracing them. The wanted outcome is that these references use the real, readable library names: `ContextCompat` and `FusedLocationProviderClient`. Behaviour stays the same, but the location and permission code becomes understandable and consistent across the app.

Right now this fragment imports `androidx.core.content.a_2` and calls `a_2.checkSelfPermission` twice in `requestLocation`. The first call checks ACCESS_FINE_LOCATION and the second checks ACCESS_COARSE_LOCATION, joined with `||`. The injected `fusedLocationClient` is typed as `f_2` from package `da`. These are the androidx permission helper and the Play services fused location client under names nobody can read. I want the fragment to refer to `ContextCompat` and `FusedLocationProviderClient` directly.

The field type cannot be renamed here on its own. `fusedLocationClient` is filled by injection, so the module that supplies it has to agree. In AppModule, `provideFusedLocationClient` currently returns `f_2` and builds a `devicelocation.DeviceFusedLocationClient`. Its return type has to become `FusedLocationProviderClient` at the same time, or the graph won't line up. I should probably also confirm that `DeviceFusedLocationClient` is assignable to that type.

The same `a_2` permission calls appear in SplashScreenActivity, LocationActivity and LocationFragment, so I'll rename them all together rather than leave a mix. I'm not touching logic. This fragment keeps its fine-or-coarse check, and the `@SuppressLint("MissingPermission")` annotation and the comment about default coordinates stay as they are. The `c_2` import from lich is outside this task. There's no behaviour to test beyond compiling. A quick check that the location flow still requests and receives updates with each permission granted would confirm nothing shifted.